Spin damage is credited to whoever is the local client player rather than to the player who actually landed the hit. On a dedicated server there is no client player, so a mob finished off by spin damage does not count as that player's kill. A wolf killed this way, for example, drops no blood droplet. The spin damage should be credited to the player who hit the target, on a dedicated server and in multiplayer alike. Hebium ball bullets should also record their shooter as the attacker and the bullet as the direct source.

Today the spin-damage tick in the events class builds its damage source with DamageSource.causePlayerDamage, using Minecraft.getInstance().player (func_71410_x().field_71439_g). That is a client-only singleton. On a dedicated server it is null, so the hit carries no player attacker and the kill does not register as a player kill. Player-kill drops, such as a wolf's blood droplet, then never appear. In an integrated or LAN game it is simply whoever runs the client, which is wrong whenever a different player hit the mob.

I want the damage to come from the victim itself. The entity's func_94060_bK gives the living entity it credits for its damage, which is probably the player who last hit it. I'll wrap that in the mob damage source (func_76358_a), which accepts any LivingEntity, and keep the same chain of modifiers after it. When a player is that attacker, the kill is credited to them. A null guard around the client player would stop the crash, but the kill would still go to the wrong player in multiplayer, so I'd rather drop the client reference entirely. I still need to check how a null attacker behaves, meaning spin damage on a mob nobody has hit. The Minecraft import goes away with it.

For the tests, I'll null out the client player explicitly to mimic a dedicated server. A hitter hurts a wolf with a player damage source, then hits it with the hebium ball to start spin damage. One tick should leave the wolf dead, with an item entity holding a blood droplet in the world. That proves the kill was credited to the hitter. In the bullet test I'll also read the last entry in the touched player's combat tracker. Its true source should be the ring-wearing shooter, and its immediate source should be the ArrowCustomEntity, so bullet hits stay attributed correctly.